The splash screen's remote config step handles cancellation badly. If the activity is destroyed while the fetch is running, the cancellation is swallowed and logged as a fetch failure. The splash then goes on to apply config and load ads in a scope that is being torn down. A timeout also probably shows up as a generic failure, not as a timeout. Cancellation should stop the work, and timeouts and real errors should be logged separately.

Today `onCreate` launches in `lifecycleScope` and wraps `fetchAndActivate().await()` in `runCatching`, inside `withTimeoutOrNull(REMOTE_FETCH_TIMEOUT_MS)`. `runCatching` catches every `Throwable`, including `CancellationException`. When the lifecycle scope is cancelled, `await` throws. The error is turned into a failed `Result` and logged as "Remote config fetch failed". Then `afterFetchRemote()` and `loadSplashAds()` still run. On a timeout, the cancellation thrown by `await` is probably caught the same way. The block then returns a non-null `Result`, so the "timed out" log likely never fires and a misleading failure trace is logged instead.

I'll use `withTimeout` inside a try with ordered catches. `TimeoutCancellationException` comes first and logs a timeout. Any other `CancellationException` is rethrown so the launch is really cancelled. A plain `Exception` logs the fetch failure. The timeout catch has to come before the general cancellation catch because it is a subclass. In all non-cancel cases, the flow goes on to `afterFetchRemote()` and `loadSplashAds()` with the last synced values or the defaults. I'll note that in a comment. Tests should check three things. A timeout logs the timeout and still proceeds. A fetch exception logs the failure and proceeds. Cancelling the scope mid-fetch means neither `afterFetchRemote` nor `loadSplashAds` is called.